The checkout form's initial list includes the delivery info, cart summary and notification-scenario rows, whose delegates are still pending. The form should build without them so that a user can still see the payment row with the earlier order's payment type, scroll to "Оформить заказ" and place the order.

In GetInitialDataSuspend, the initial list is built in a fixed order: recipient, delivery state, then helper.buildDeliveryInfo(). For some cart types it also adds the cart summary, when buildCartSummary() returns non-null. Then come payment info, helper.buildNotificationScenario(), and the base-cart-only price and promocode blocks. Three of these rows rely on delegates that are not finished yet: DeliveryItemDelegate, OrdersTimelineDelegate and OrderFormSelectorDelegate. That work is tracked as P11, P13 and P14. Until those delegates are ready, these rows probably should not reach OrderFormAdapter.

I don't delete the builders or reorder anything. I only stop adding those three rows. At each spot I leave a comment that names the pending step and the delegate, so each row can be restored when its delegate lands. The null check around the cart summary stays as it is.

The test should pin down what still has to work. It finds the CheckoutState.PaymentData row in the adapter's currentList and scrolls to it. It asserts that "Наличными при получении" from the earlier order appears. Then it scrolls to the last item and taps "Оформить заказ", and a second order should be created.